PrefsUtil has two names for the same write. There is putBoolean, which only forwards, and putBoolean2, and the int, long and string setters carry the same unclear "2" suffix. Call sites pick between the names inconsistently. Collapse the setters to one plain name per type so writing a preference reads the same everywhere.

Today PrefsUtil has putBoolean2, putInt2, putLong2 and putString2. Each lazily fetches the "config" SharedPreferences and calls apply. putBoolean exists only as a wrapper that forwards a primitive boolean to putBoolean2. The generic put dispatches to the suffixed setters too. Callers mostly use the "2" form. In the package-item click listener, the select/deselect toggle writes through putBoolean2. AdvanceActivity even boxes values by hand with Boolean.valueOf. The suffix carries no meaning that I can tell, and it hides the real entry points.

I'll drop the forwarding wrapper and rename each suffixed setter to the plain name, keeping the boxed parameter types. Primitive arguments still autobox, so the call sites only need the name change and the explicit Boolean.valueOf can go. Keeping both names would leave the ambiguity in place. Every caller has to move with the rename: the guidance listeners, the notification switches, the battery callbacks, put itself, and probably files I still need to check. Otherwise the build breaks. Stored keys and values stay identical. A test should confirm that a toggle still flips the stored flag and that put routes each type correctly.